Several test classes each carry their own copy of a "wait until this holds" loop. The copies differ in timeout, sleep interval and what happens when time runs out: one fails outright, others quietly give up, and one test writes the loop out inline with a longer limit. That makes waiting for threaded work (DNS checks, thumbnail loads, update downloads, hosts lists, player start) behave differently from test to test and invites drift. Every test that waits on background work should wait the same way, through one shared place on the test host.

Today OutsideTest, UpdateTest and HostsListTest each define a private until that loops: check the condition, call host.step(), sleep, and stop after a deadline. The details differ. OutsideTest allows 20 seconds, sleeps 10 ms and calls fail("timed out") when the deadline passes. UpdateTest also uses 20 seconds and 10 ms but simply returns. HostsListTest uses 10 seconds and sleeps 20 ms. BrowserTest has no helper and writes a 30-second loop inline that calls host.step(10) while waiting for PlayModes to hold a mode. The copies exist because they all need the same thing: advance the main looper while real threads finish their work.

Host already owns stepping and settling, so the wait belongs there as one until method. It takes a condition, computes a deadline 20 seconds ahead, and loops on step() with a 10 ms sleep while the condition is false and the deadline has not passed. I copy UpdateTest's form, which returns quietly on timeout, rather than OutsideTest's. That is acceptable because every caller asserts right after the wait: assertEquals on the DNS result, got!!.width on the thumbnail, the banner text, the session count, the toast text, assertTrue(blocked()) and the PlayModes check. A wait that times out still ends in a failing assertion or a null dereference, though the message is less direct than "timed out".

With that in place I delete the three private helpers and switch every call to host.until, including the one inside UpdateTest's download helper. In BrowserTest the inline loop becomes host.until on PlayModes.get(host.app, page) != null, and the comment shortens. The new loop calls step() instead of step(10), which probably means a different amount of looper time per turn, so that test deserves a look to confirm the player still starts. The HostsListTest waits grow from 10 to 20 seconds and poll more often, and the BrowserTest wait drops from 30 to 20 seconds, a tighter edge for ExoPlayer's own threads.

Host.until needs no tests of its own. What matters is that the suites that used these helpers still pass with the shared wait. The DNS check must still report TV_DNS_FAILS, the thumbnail must still arrive at width 16, the update banner, install session and download toasts must still appear, the served and cached hosts lists must still block the tracker, and the clicked stream must still store the CLICK mode within the shared 20-second limit.